Resource loading that waits for a logged-in user should run through the shared observers rather than its own inline callbacks. It must publish exactly what it publishes today: an UNAUTHORIZED NotLoggedInError resource when logged out, and stored values as success with OK. The observers currently build these resources incorrectly.

Right now ResourceLoader handles its own flow in lambdas. It watches the auth state, loads from the database, decides with shouldFetch, and fetches from the network. AuthStateObserver already exists for the same job but can't stand in for those lambdas. Its logged-out branch calls errorOrDefault with Resource.Companion as the first argument, a NotLoggedInError built with a 0, and a trailing 1. Its success branch calls success(Resource.Companion, o), which passes the companion object where the data belongs and gives no status. It is unclear why the calls take this form. They don't match how the loader builds its resources: error(null, UNAUTHORIZED, NotLoggedInError()) and success(newData, HttpStatus.OK).

I'll rewrite both calls in the plain form. errorOrDefault gets just the status and a default NotLoggedInError. success gets the value and HttpStatus.OK. Then ResourceLoader can hand its sources to AuthStateObserver and DbSourceObserver. It also needs the loading-while-fetching step, which goes in ObserverDispatcher as a new kind. I still need to check that errorOrDefault yields the same empty data the loader used before. Tests should pin down two things: a logged-out state gives an UNAUTHORIZED NotLoggedInError resource, and a stored value comes through unchanged as success with OK.